The resource detail screen has three problems. If the favourite star is tapped twice quickly, the second tap can finish in the wrong state: the screen and the stored flag may disagree with what the server now holds. The same can happen with the star in the resource library list. A resource with no resource path and no external link crashes the screen when opened, when it should tell the user the file was not found. When no app can open an external link, the screen falls back to the in-app web view, and the user should be told that no app was found instead.

Today, tapping img_favorite builds a FavoriteBean holding the negation of resLibData.isResourceFavorite() and sends it. When updateFavoriteCallback gets a 200, it flips the local flag again, without reading what was sent. That works for one tap. With two taps before either response arrives, both requests send the same value, because the local flag has not changed yet. Each 200 then flips the flag, so the screen ends up toggled twice while the server holds the once-toggled value. The static ResourceLibFragment2.resLibDataDetail and the database row follow the wrong flag. performFavorite in the list fragment has the same pattern.

The fix is to remember the value that was requested and apply exactly that on success. In the detail fragment I keep it in a field, requestedFavorite, and not in a local. The call object is stored so onTokenReceived can re-execute it after a 401, and the callback is a separate method, so the value has to outlive the click handler. In the list fragment a final local captured by the anonymous Callback is enough. I don't want the optimistic approach of flipping local state before the request: the existing comments make a point of only taking the new state after a 200. A single field does mean the last tap wins if several requests are in flight. That matches the last body sent, and that is probably what the server ends with, though I haven't confirmed the server applies requests in order.

In the open path the order is: external link, then image, then `file.exists()`. `file` is null when there is no resource path, which probably explains the crash. I add a null check after the image branch that shows the "fileNotFound" message through ShowAlert. It goes after the image branch so images still enlarge straight from the remote path. I also update the precedence comment.

In the ActivityNotFoundException handler, retrying in openURLInWebView makes little sense. It should show "APP_No_app_found" instead. I still need to check that the key exists in the message source. For tests, a resource with its resourcePath removed should show "File not found." after tapping img_download. Ideally there would also be a test that taps the star twice before any response and checks that the final displayed state matches the last value sent.